In the customer service card carousel, cards can be laid out for the wrong kind. When a list mixes products and orders, or holders are recycled, a card may be bound using the type of whichever holder was created most recently rather than its own. Each card should always render according to its own view type.

Right now QiyuCardAdapter keeps a field, crtViewType, that starts at 1. It is overwritten in onCreateViewHolder with the viewType of each new holder, and onBindViewHolder reads it to decide how to fill the card. RecyclerView does not call create and bind in pairs: it creates holders ahead of time, reuses recycled ones, and binds many positions without creating anything. So crtViewType reflects whichever holder was created last. A product position can then be bound with order handling, or the reverse, once the list holds both types or scrolls.

The fix is to drop the field entirely and, in onBindViewHolder, read the type from holder.getItemViewType(). That value is the type RecyclerView used for that specific holder, so it always matches the inflated layout. I could instead call getItemViewType(position) again, but the holder's own type is what matters when binding, and it avoids computing it twice. Since product and order share the qiyu_product_card layout, a mismatch only shows in which fields get filled. A test should bind a mixed list and check that each visible card shows the content for its own type, including after scrolling.